Icons across the app are drawn through a call named `Q.V0_2.a`. The name says nothing about what it does, so readers cannot tell at a glance that these sites draw a Material icon with a content description and tint. Every icon site should call the Material 3 icon composable under its readable name, and what is drawn should stay exactly the same.

In this class, the icon lambdas finish by calling `V0_2.a` with a vector, a description string ("Delete", "Copy", "Information"), a null modifier, a 0L tint, the composer, 48 and 12. That call carries the vector, the description, the modifier and the tint, so it is the Material icon composable. Its unclear name is the only problem. I change the `Q.V0_2` import to `androidx.compose.material3.IconKt` and call `IconKt.Icon` at each site. I keep every argument as it is, including the 48/12 and 48/4 flag pairs, because the tint argument's default bits depend on them.

I could add a local wrapper, but the code already imports `TextKt` from the same package by its real name, so using `IconKt` directly keeps things consistent. The other call sites also have to change: the lock, search, settings, toolbar, close, editor-screen, info, done, undo, redo and back icons. Some of these use fully qualified calls instead of imports. Once they are done, `V0_2` probably has no remaining callers, but that still needs a look. A test should check that each icon still renders with the same content description, and that the default tint is used where 0L is passed.